The press-handling code refers to Compose's MutableInteractionSource through a project-local alias, InteractionChannel. Anyone reading it has to look up what the alias means. The alias should go away and callers should name the foundation type directly. That keeps these files consistent with the rest of the Compose code and makes their dependencies obvious. Behaviour must not change.

PendingRequestJob takes an InteractionChannel in its press constructor and keeps it in the untyped handler field. In handlePress it casts handler back to InteractionChannel and passes it to PressStartTask. InteractionChannel is only a typealias for androidx.compose.foundation.interaction.MutableInteractionSource, declared next to the InteractionSource alias in the interaction package. Since it is an alias and not a wrapper, swapping in the real type is purely nominal. The runtime cast stays the same class check, and the values callers already pass keep working. I'm deleting the alias outright rather than just deprecating it. If I left it in place, people would keep mixing both names.

With the alias gone, every file that uses it has to switch to MutableInteractionSource in the same step, or the build fails. TimedStepCollector's nullable listener is one of them, and PressStartTask probably needs the same signature change. I'll leave the InteractionSource alias alone. The other interaction imports here, such as MutableInteractionChannel, PressCancelled and PressReleased, are separate names and I'm not touching them. No new behaviour needs a test. A successful compile plus the existing press emission tests should be enough.